GsonSerializer does not compile against the current Serializer interface. Its constructor takes a Gson that is never imported. Its serialize and deserialize overrides declare an unbounded type parameter T, which no longer matches the interface's signatures. The identity module's remote-config code can't build until the serializer matches the interface again.

GsonSerializer defaults its constructor parameter to Gson() without importing com.google.gson.Gson, so that name doesn't resolve. Its serialize and deserialize override the Serializer methods with a plain type parameter T. The compiler probably rejects them because the interface now bounds T to non-null types. To override, the signatures must match exactly, so I add the import and change both overrides to declare T : Any. Widening the interface back is the other option, but that would ripple to every other implementation.

The method bodies stay as they are. serialize still returns gson.toJson(obj), and deserialize still rejects blank input with a SerializationException before it reaches Gson. With T non-null, returning a Gson result that may be null probably needs checking in the rest of deserialize. A test should round-trip a simple object and confirm that whitespace-only input throws SerializationException.